The theme color and the selected city index are read from more than one model holder. Some screens use Constants and others use a separate config class, so screens can disagree. AddPhotoActivity still reads Constants for the location text color and for the photo's userId. It should read the same single shared holder the other screens now use, so color and identity stay consistent.

Today AddPhotoActivity imports com.obvetro.rdweather.model.Constants. It colors locationText with Constants.themeColor and puts Constants.selectedIndex into the photo JSON as "userId". Other screens are moving to CityCodes for these values. AddCityActivity colors its add button from CityCodes.themeColor, CloudMenuAdapter now uses CityCodes instead of ThemeConfig, and CollectionListActivity already tints with CityCodes.themeColor. If this activity keeps reading Constants, it can drift: a theme change written to one holder would not reach the other. So I point both reads at CityCodes and swap the import. Keeping Constants as an alias would leave two sources of truth, which is the thing I'm removing.

CityCodes needs to expose themeColor and selectedIndex as static fields with the same types Constants had. I should check that, and I should search for any leftover Constants references elsewhere in the project. A test should check that locationText takes CityCodes.themeColor and that the uploaded JSON's userId equals CityCodes.selectedIndex.